The persistence delegate for DWH settings still casts its parameter to DwhSettings even though the class is already typed on DwhSettings. Compilers and IDEs flag these casts as redundant. The code should be cleaned up so these warnings go away without changing behavior.

PDDwhSettings extends PersistenceDelegate<DwhSettings>, so in loadInfo and loadDetails the po parameter is already declared as DwhSettings. Copying it into the local dwh_settings through an explicit cast does nothing at runtime and only produces redundant-cast warnings. The likely origin is that these methods once took a generic persistent-object type and the casts were left in place after the delegate was made generic. I'll assign po directly to the local in both methods. I considered removing the local variable altogether, but keeping it preserves the existing shape of the code, and loadInfo goes on to call getID on it.

Behavior stays the same. A null po behaves identically, because casting null does not throw. loadDetails still returns immediately. Other delegates probably have the same leftover casts and are worth cleaning in the same way. No new test is needed; the existing load tests, if there are any, should simply still pass.